The abstract base class shared by the single-choice, multiple-choice and fill-in-the-blank vote adapters carries an awkward `VoteAdaptor$`-prefixed name. It should become an ordinary standalone class, and every subclass and caller, including the vote screen, should keep compiling and behaving as before.

The vote screen builds one adapter per survey question. It declares the local variable for that adapter as the abstract base type. For type 2 it creates the multiple-choice adapter, type 3 goes to the next branch, and otherwise it falls through. In `setEditable` it casts each entry of `adapters` to the base type so it can call `setEdit` and `notifyDataSetChanged`. The base class is being moved out under the plain name `BaseVoteAdaptor`, so every reference to the old name must follow it. Otherwise the activity no longer compiles.

The rename touches only types. No logic changes: the three concrete adapters keep their own `VoteAdaptor$` names and now just extend `BaseVoteAdaptor`. I am also keeping the casts in `setEditable` rather than changing the element type of `adapters`. That keeps the edit minimal. Other users of the old name still need a search. The behaviour to check afterwards is that toggling editability still flips every question's adapter and refreshes its list.